The score-sending screen's code uses variable names that say the wrong thing, and that makes it easy to misread. A variable called `url` holds an error message. `posDot` holds a cursor position, not a decimal point. `countNum` holds the parsed amount, not a count. Names like `temp`, `mouthText` and `mouth2Text` say nothing about their contents. The view binding's `clickedSendBtn` suggests a click state, but it only keeps the send button view. I want these names to match what the values are, with no change to how the screen behaves.

The activity's logic is correct, but several local names work against a reader. In the description watcher, `temp` holds the latest text from `onTextChanged`, and `afterTextChanged` checks whether it is longer than 40 characters. In the amount and count watchers, `posDot` is the result of `Selection.getSelectionEnd(s)`. It is the cursor, and the code deletes the one character just before it when the number goes over its limit. In the validation block, `countNum` is parsed from `mAmountsInput` and compared against `AMOUNTS_LIMIT` and against zero, so it is an amount. In the failure callback, `url` holds `error.getDescription()`, or `mt_net_error` as a fallback, and is then shown as a toast. The score summary builds two spans named `mouthText` and `mouth2Text`. Their trailing comments show they hold the goods count and the score, but what "mouth" means is unclear.

The need is clarity, not a fix. Anyone reading the amount-limit code would think `posDot` has something to do with a decimal separator, and might "fix" logic that does not need it. `url` in an error path invites someone to treat the value as a link. `countNum` sits right after `testNum`, which really is parsed from the count field, so the two are easy to mix up. So I'm renaming: `temp` to `currentText`, `mouthText` and `mouth2Text` to `goodsCountText` and `scoreText`, both `posDot` to `cursor`, `countNum` to `amountNum`, and `url` to `message`. Each name describes what is stored rather than where it came from.

I'm only renaming. I'm not restructuring, even though some code invites it. For example, the two span blocks could be folded into a small helper, and the limit-and-delete pattern appears in both numeric watchers. Pulling those out would mix behaviour risk into a change meant to be free of it, and it would make review harder. The literal limits and the toast strings stay exactly as they are. Every comparison stays as it is: the `> 40` length check, the `editStart >= 1 && editEnd >= editStart` guard, `> AMOUNTS_LIMIT`, `== 0` and `> 10000`. The append order in the builder also stays the same.

The main risk with renames is a clash. I need to check that `message`, `cursor`, `scoreText`, `goodsCountText`, `amountNum` and `currentText` don't shadow a field or collide with another local in the same scope. The amount watcher already has a local `score` string, and the validation block declares its own `score`. Neither clashes with the new names, but I'll let the compiler confirm it. The anonymous `TextWatcher` field `currentText` is private to that inner class, so nothing outside it can refer to it.

The view binding class goes along with this. It keeps the send button view in `clickedSendBtn` so that `unbind` can detach the debouncing listener after clearing the target fields. That name suggests a click happened. `sendBtnView` says it is simply the bound view. The field is private, so only its assignment in the constructor and the two uses in `unbind` change. That file looks like binding-library output, so I should check whether it is regenerated on build. If it is, the rename there won't last, and it may be better to leave it alone.

Since behaviour shouldn't move, any tests should pin down the current behaviour on both sides of the rename. Typing a 41st character into the description trims it back and shows the toast. Going over `AMOUNTS_LIMIT` in the amount field removes the character before the cursor. A zero or empty amount keeps the send button disabled. A failure with an empty description shows `mt_net_error`, and one with a description shows that text. The summary line reads the goods count and the score in the same order and colours as before.